The new-address screen has several rough edges. When a user picks a province with no cities, or a city with no districts, the city and district codes from an earlier selection stay set, so stale codes can go out with the address. The form can be submitted with no region selected at all. If the server reply cannot be parsed, the loading indicator never closes and the user gets no message. Every submit also starts a fresh network queue, which is never shut down when the screen closes. The screen should submit only the region the user actually picked, require a region, always end the loading state with a message, and clean up its networking on exit.

Right now, when a province has no cities, the code clears cityName and hides the city and district rows but leaves cityId and districtId as they were. Likewise, when a city has no districts, only districtName is cleared. The existing comment says districtId is still filtered in getJsonParams. I would rather not depend on that filter, and nothing resets cityId in the no-city case anyway. So I'll null out cityId and districtId on the fields of NewAddressActivity.this, because this code runs inside listeners. That way the codes always match the visible names. A test should pick a province and city with districts, then switch to a province with no cities, and check that neither code is sent.

On submit, the check looks at detail, consignee, phone and postcode, but never at the region. I'll check StringUtils.isEmpty(provinceName) first, show "请选择所在地区！", and only run the existing validation chain when a province is set. The field toasts above it still fire independently, so a user can see several toasts at once, which matches the current behaviour. In the response listener, a JSONException is only printed. The loading window stays up and the user learns nothing. I'll dismiss loadingWindow and show "抱歉，地址添加失败" there.

Volley.newRequestQueue is called on every submit, which builds a new queue and its worker threads each time and never stops them. I'll keep one queue as a field, create it lazily on the first submit, and stop it in onDestroy before calling super. I chose lazy creation over creating it in onCreate so that a screen that never submits opens no queue. A reasonable test is two submits followed by a destroy: both should use the same queue, and stop() should be called once.